The editor's add-items tests overlap with other tests, and each one pays for a full editor launch. I want to prune the test that adds a shape through the category and style pickers, so the suite checks each behaviour once and stays quicker to run and maintain.

Today addShapeThroughTheCategoryAndStylePickers calls open(), fires footer action 12 through CalnelixFooterClickListener on footer 1, and looks up which index of mCategoryArray holds 5. It picks that cell in the category grid, expects a StylePickerFragment whose style mode is 4, and picks style 0. It then asserts that the selection controller holds one item and has a selected group. It walks the same entry path as addTextThroughTheTextEditor and costs another full editor launch. If category 5 is ever missing, shapes stays at -1 and the test fails inside pick rather than with a clear message.

I am deleting the test outright rather than folding its assertions into its neighbour, because the text test already covers the footer entry and the shape flow probably has coverage elsewhere. Before I delete it, I still need to check that the category-to-style-picker path and the selection assertions are exercised somewhere else, so nothing goes unchecked. No new test is needed. The other tests in the file keep the same open() and footer call and must still pass.